The distance display code in the car-booking adapter, and in the similar home and booking-fragment lists, uses meaningless local names like v, v1, i and b. Readers can't tell which value is metres and which is kilometres. Rename them to say what they hold, with no change in behaviour.

In onBindViewHolder the adapter reads the distance string for the row, parses it with Double.parseDouble into v, floors it and divides by 1000 into v1, then sets juli to v1 plus "km". The comment above already describes this as whole metres turned into kilometres, but the names v and v1 don't say so. I'll call them metres and km. The same pattern appears in HomeFragment and BespeakCarFragment with names i, b and i1. The fields named b in BespeakCarFragment and CoachDetailed_Activity hold the last requested page, so they become requestedPage, and the page comments there need to mention the new name. The random index in ClassHourListAdaper becomes colorIndex.

This is a rename only. I'm deliberately not reworking the formatting, for example fixing the decimal places or pulling the conversion into a shared helper. That would change output and widen the scope. The existing behaviour stays as it is: the floor, the division by 1000 and the NumberFormatException on a non-numeric distance. A test should pin down that "1234.56" renders as 1.234km and "12345" as 12.345km, both before and after the rename.